The SB keyword search-term screen no longer builds against the shared code it relies on. The pull-to-refresh library has moved to its newer package, and several helpers (navigation, recycler setup, sort labels, negative-keyword actions) now live elsewhere. The base activity hook, the paging controller, the selection-mode adapter API and the choose-group result callback have also changed shape. Bring this screen in line with the sibling search-term screens so it compiles again and behaves as before: same navigation, paging, date and sort handling, selection mode and negative-keyword submission.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and pulls addNegativeKeywords, navigateFromActivity, setupWithAdapter and getSortModeLabel from keywords, navigation, recycler and reporting. It overrides initViews, starts loading with refreshHelper.requestFirstPageData(), and builds each page's request by passing an SbKeywordSearchTermPageCoroutine object into requestAsLiveData. When selection mode ends it writes adapter.selectionMode = false, and in onActivityResult it expects the choose-group callback to hand it profileId, campaignId and groupId. None of that matches the shared code any more, so the screen is broken mostly by moved or renamed APIs, not by its own logic.

The other search-term screens, KeywordSearchTermActivity, SbSearchTermReportFragment and AutoGroupReportActivity, are being moved to the same new surface, so I follow their lead rather than invent my own. SmartRefreshLayout comes from com.scwang.smart.refresh.layout. navigateFromActivity comes from app.util and getSortModeLabel from app.ads.ui. addNegativeKeywords comes from actions. The recycler helper is now called setupAdapter, and I import it as setupWithAdapter so the call sites can stay as they are. The base hook is initPage, and the paging controller's first-load entry point is refresh(), which I use both for the initial load and after the date range changes.

For the page request I give requestAsLiveData a lambda that calls loadSbKeywordSearchTermPage(page, pageSize). This matches the fragment, which now uses loadSbSearchTermReportPage, instead of building a coroutine object that also took an extra null argument. observePagedList now names its last parameter callback, not updater, so SbKeywordSearchTermCountUpdater(this) is passed under that name. The adapter exposes setSelectionMode(false) and getSelectedItems() as methods, so I switch to those. Where the sibling activity imports a selectedItems extension instead, I stay with the method calls here.

The choose-group result now gives campaignId, groupId and neGroupType, and addNegativeKeywords takes them in that order, followed by the list of query texts. The profile id is no longer passed in. Ordering still matters here. The negatives are read from the rows still selected when the dialog returns, so this has to run before anything that leaves selection mode. The existing comment in onActivityResult already describes that, and the when block after it still only leaves selection mode on a successful result.

The fields lose their private modifier: adapter, viewModel, sortKey and refreshHelper, with @JvmField on the last two, the same as the siblings. The helper classes (the count updater, the click listeners, and probably the page-loading function) take the activity and need to reach these fields directly. I also add the companion DEFAULT_VALUE = 0 that KeywordSearchTermActivity gains. What it is used for is unclear from this screen, so I still need to check whether anything reads it or whether it only keeps the two activities aligned. The helper classes and the new load function live outside this file and still need a look, to confirm they read these fields rather than older accessors.

A test should pin down four things. Opening the screen triggers exactly one first-page load through refresh(). Changing the date range updates the label and reloads from the first page. Ending selection mode re-enables pull-to-refresh and turns selection off on the adapter. A choose-group result calls addNegativeKeywords with campaignId, groupId and neGroupType and the query texts of the rows still selected, before any exit from selection mode.